The LDAP user directory leaks connections and misbehaves in a few setups. Every login check leaves an open connection behind. Each reconnect of a server's change listener leaves the old listener connection open. A provider URL with an explicit port, such as host:389, breaks the host lookup. Servers that resolve to IPv6 addresses get malformed URLs. After the address list is rebuilt with fewer entries, the server rotation can point past the end of the list. Connections should be released when no longer needed, ported and IPv6 setups should work, and refreshing the server list should be robust.

Today `authenticateUser` proves the credentials by constructing an `InitialDirContext` and throwing it away. The bind works, but the context is never closed, so every login leaves a connection open until the garbage collector or the server drops it. Closing it right after construction keeps the same semantics. A failed bind still throws `NamingException` from the constructor, and a successful one now releases its connection at once.

The listener setup in `DefaultActivityState` has the same kind of leak. It looks up `_userSearchBase` on `_context`, casts the result to `EventContext`, and registers itself for one-level events. That looked-up context is a local, so the close path only closes `_context`. The event context shares the underlying connection, and the connection stays open while the event context is open. I will keep it in a field and close it as well. The catch is that closing an event context interrupts its event thread. When `namingExceptionThrown` triggers a reconnect, the current thread is that event thread, and the reconnect that follows would then see a pending interrupt. So I will record whether the thread was already interrupted before the close. If it was not, I clear the flag afterwards with `Thread.interrupted()`. A genuine earlier interrupt is left alone.

`getHost` strips the scheme and anything after a slash, but not a port. With a URL like host:389 it hands "host:389" to address resolution, and `getProviderUrlWithIp` replaces "://" plus that string, which drops the port from the rewritten URL. Cutting at the first colon fixes the resolution step. Going the other way, an IPv6 address put into a URL must be wrapped in brackets, so `getProviderUrlWithIp` brackets any address that contains a colon. I still need to check the non-"://" branch of that method to see whether it handles a bare host the same way.

`initDirectories` builds a fresh `_activityList` that may have fewer entries than before, perhaps because DNS returned fewer addresses. `_roundRobinIndex` is left at its old value, so it can exceed the new size. Resetting it to zero when the list is rebuilt is simpler than clamping it wherever it is read. I am also making `getActivityState` synchronized so it does not walk the list while it is being replaced. I still need to check that the code that rebuilds or iterates `_activityList` holds the same lock, or this gains little.

Tests should pin down a few things. `getHost` should return the bare host for URLs with and without a port and path. An IPv6 address should come back bracketed in the provider URL. After a reconnect triggered from the event thread, that thread's interrupt flag should be clear, while an interrupt set beforehand should survive. The round-robin index should be zero after a rebuild to a shorter list. If possible, a test should also confirm that authentication closes its context.